Two local variables in the bitmap file helpers have names that misdescribe what they hold. In getAvailableKiloBytes, the value named as bytes is actually kilobytes. In loadBytes, the buffer has a verb-like name. The names should say what each value really is, so readers don't misjudge units or purpose. Behaviour must stay exactly the same.

In getAvailableKiloBytes, the local starts at Long.MAX_VALUE. It then becomes available blocks times block size, divided by 1024L, and that value is returned. So the result is in kilobytes, as the method name and its doc comment (4,000,000 KB in the example) both say. The local, however, is called availableBytesInAppDir. Anyone reading the method body alone could think the division is missing or doubled. I'll rename it availableKiloBytes so it matches the method name. In loadBytes, getBytes holds the file contents read from openFileInput, and the name reads like a method call. Plain bytes fits better.

This is a rename only. I keep the arithmetic, the cast, the empty catch that falls back to Long.MAX_VALUE, and the read based on available() exactly as they are. The read-loop and stream-closing behaviour is not mine to change here. Both variables are method locals, so no callers need updating. Existing tests should pass without changes. If I add one, it would only pin down that loadBytes returns null for a null context or fileName.